On phones set to a language that writes decimals with a comma, such as German, the directions button gives Google Maps broken start and destination coordinates. A latitude of 12.0 ends up like "12,000000", so the comma between latitude and longitude can no longer be told apart. Directions should work the same whatever the device language.

In OpenDirectionsListener the start and destination query parameters come from String.format("%1$f,%2$f", …). That call uses the default locale, and the comment above it says so. Under a locale like Locale.GERMANY, %f prints a decimal comma. Each coordinate then picks up its own comma, and the string for saddr or daddr is no longer a clean latitude,longitude pair. The fix is to pass Locale.US to both format calls so the decimal point is always a period. I keep %f and its six decimals, which the existing assertions expect ("12.000000,22.000000"). I considered building the string by concatenating doubles, but that would change the precision and the output shape. I also update the comment to say US locale, and I need to import java.util.Locale.

The test in HappeningMapTest should set the default locale to Locale.GERMANY and click the direction button again. It should assert that saddr is still "12.000000,22.000000", and restore the old default in a finally block so later tests are not affected.